In the animated value helper, the field that holds the animation's destination is just called `value`. Next to `currentValue`, that reads as though it were the live value, which invites misuse. It should be named so readers can tell the target from the current state.

The class keeps two values of type `T`. One is `currentValue`, which the listener sees. The other is a field called `value`, which is assigned the `target` whenever an animation starts. Its only reader is `cancelAnimation`, which copies it into `currentValue` so that a cancel jumps straight to the destination, cancels the animator, and notifies if the value changed. The comment at the assignment already explains that it is the kept target. The bare name still reads like the current value, though, and someone editing the update path could easily write to or read from the wrong field.

I am renaming the field to `targetValue` and leaving everything else alone. The field is private, so only the declaration, the assignment and the read in `cancelAnimation` change, and no other file is affected. Behaviour stays the same, so existing tests should pass unchanged. A useful test to have is one that cancels mid-animation and checks that the listener receives the target.